The record list screen, along with a few related screens, relies on bare numbers where named constants already exist. There is an API-level check against 23, list items tagged with 0 and 1 for title and record rows, and toast durations passed as 1. A comment has to explain what each number means. The code should say what it means directly, so readers don't have to cross-reference, while behavior stays exactly the same.

In RecordList, onCreate asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23. The loop that builds RECORD_FILES tags each date header with setImgDatetype(0) and each record row with setImgDatetype(1). A comment notes that 0 matches VIEW_TITLE_ITEM and 1 matches VIEW_RECORD_ITEM, and that getItemViewType returns these values unchanged. That comment exists only because the literals hide the intent, and it would silently go stale if the constants were ever renumbered. I plan to pass VIEW_TITLE_ITEM and VIEW_RECORD_ITEM directly and delete the comment. I'll also compare against Build.VERSION_CODES.M, which is 23, so the permission branch runs on exactly the same devices. I'm keeping the constants the class already declares rather than introducing an enum or new names, because the adapter's view-type machinery expects ints.

The same pattern appears elsewhere, so I'll fix it there too. NewDevice has the same SDK check. ImageListActivity builds its list the same way and branches on type == 0 in getView, so that code should use VIEW_TITLE_ITEM and VIEW_IMAGE_ITEM. UpdateFirmware passes 1 as a toast duration, which should become Toast.LENGTH_LONG, whose value is 1. Before the swap I still need to confirm that those class constants really equal 0 and 1, since the whole change assumes pure equivalence. A test could pin that down by building lists from sample file names and checking that headers report VIEW_TITLE_ITEM and records report the row type, with the same counts and order as before.